Several catch blocks in LoginToken swallow exceptions silently. When reading the token and user info, or saving or updating it in the content provider, fails, nothing is logged. The failure should be logged, and a failed query should not hand back a half-filled token.

Right now the catch blocks in queryTokenAndUserInfo, saveTokenInfoToContentProividerByPad and updateProviderToken are empty. When the provider query or write throws, we lose the error completely and have no way to tell why login state went missing. In queryTokenAndUserInfo there is a second problem: if the exception hits partway through filling the token, the method probably goes on to return a partly built object. Callers would take that as a valid login.

I'll add a Log.e call with the class TAG in each catch, naming the method and including e.getMessage(). I'll keep the style plain, matching what the file probably already uses. In the query method I'll also set token to null in the catch so that a failure returns nothing at all rather than partial data. I'm not rethrowing, because the callers probably expect these methods not to throw. I still need to check that callers of queryTokenAndUserInfo handle a null result. A test should make the provider throw during a query and assert that null comes back and an error is logged.